In the add-member revoke list, each user row is meant to show an inner member's job under the name, and an external member's corp name instead. This row code is out of step with how the rest of the contact list code now describes members, so these rows risk showing different details or highlighting than other member lists. The rows should follow the same rules.

Today the row builds its subtitle with contactItem.buildSubTitle(it.getSubTitleInfo(), false), keeps it only when userItem.isInternal(), and uses the same check, negated, to decide whether to show the corp name. The title colour depends on it.isHighlighted(). Other contact code is being aligned on the same descriptors. GroupSubAdminAdapter drops property access for setHeader, setSubTitle and setTitle, and ConversationMemberListAdapter now passes hasJobInfo() into getTertiaryText. So this screen should probably use the matching calls. For an inner member the secondary text is the job, so I ask for getSecondaryText(true) and turn it into a String. I check membership with isInnerUser(). I choose the title colour with isSuffixHighlighted(), because the colour goes with the corp-name suffix passed to setTitle.

The null handling stays the same. A null contactItem or null secondary text still gives "". An external member still gets an empty subtitle and a corp name prefixed with sch_enterprise_sub. A blank corp name still gives an empty subDesc. I still need to check that isInnerUser means the same as isInternal for cross-corp users. A test should cover three things: an inner member shows the job and no corp name, an external member shows only the prefixed corp name, and a highlighted suffix picks Primary_1 while anything else gets Desc_1.